In the OTP list item, a null state colour is handled inconsistently. The code text falls back to color 0, but the progress bar tint is built from the raw, possibly null value. Both should get the same null-safe colour, so that a missing colour cannot break binding of the progress tint.

When the 0xc0 dirty flags are set, the binding sets the otpCode text colour from stateColorResSafeUnbox. On API 21 and above it tints the progressBar with convertColorToColorStateList(stateColorRes). That second call gets the boxed Integer, which can be null. Probably Java unboxes it implicitly when calling the converter, so a null colour could throw at that point. The text colour quietly falls back to 0 instead. The nearby comment already says the value goes straight to both setTextColor and the progress tint. I want both to use the same unboxed variable, and I will update the comment to say null becomes 0 for both. Using the existing safe-unbox variable keeps the two paths in step and avoids a separate null check here.

The same pattern shows up in the account type item's iconBackground tint, so I will change that with this one. For tests, bind a null stateColorRes on an API 21+ device. Binding should complete without error, and the progress tint and text colour should both come from colour 0. A non-null colour should produce the same results as before.